Some spots in the printer screen and the label builder use throwaway local variables that add noise. In one place a local even shadows the `event` field, so the code has to reach the field through `this.event` and needs a comment to explain why. The wanted outcome is the same behaviour, with these call sites shorter and easier to read.

In the printer activity, the pre-cache path builds a `LoadPeopleListEvent` into a local named `load`, only to post it on the next line. The single-person lookup is worse. It names its local `PersonService.LoadEventPersonEvent` `event`, which hides the activity's `event` field. So the constructor argument has to be written `this.event`, and a comment has to warn readers about it. That shadowing is a trap for the next edit: anyone who drops the `this.` would get code that fails to compile. I'll post the newly constructed objects inline. With no local named `event`, the field is referenced plainly as `event`, and the comment goes away.

`LabelBuilder` has the same pattern: `labelFile` is assigned from `buildFromView` and returned at once, so I'll return the call directly. None of this changes arguments, ordering or what gets posted. Both posts still happen right after the same setup calls, and the constructor arguments match. No new tests are needed. Existing tests around posting these events should still pass unchanged.